In the settings screen's setup code, the local holding whether auto-login is enabled is called `bool`. That name says nothing about what it holds, so the checkbox and summary logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

In the `Setting` class, the setup code reads `PrefsStore.isAutoLoginChecked(getApplication())` into a local named `bool`. It then uses that value twice: once to set the state of `autoLoginCheckbox`, and once to choose whether `autoLoginSummary` shows `R.string.setting_checked` or the other text. The name gives a reader no hint that it is the auto-login preference, so at the `if` they have to look back up to learn what is being tested. I'll rename it to `autoLoginChecked`, which echoes the accessor it comes from.

This is a rename only. The value, where it comes from, and both places that use it stay the same, so the checkbox and summary behave exactly as before. The only risk is missing one of the uses, and the compiler would flag that. I'm making the same kind of cleanup elsewhere, such as `volumeKeyChecked` in `RemoteControlReceiver` and the inflater field in `ContactAdapter`. No new test is needed. The existing behaviour to keep is that the summary text follows the stored preference.